The source carries leftover tracker references in its section comments. The Planets class marks its panchangam tables, papa-and-kuja code and horoscope tables with banners that read "[issue 4]", "[issue 6]" and "[issue 8]". Other files have similar tags, such as a papa-texts banner in General and job labels like "J9" or "J5, J6, J8" in test class comments. These numbers mean nothing to a new reader and may point to work items that no longer exist. The section comments should describe only what each block contains. No code behaviour should change.

Planets is divided into blocks by banner comments. Each block opens with a line like "===== [issue 4] panchangam tables =====" and closes with "===== end of [issue 4] =====". The issue 6 block holds the papa and kuja logic: the PAPA_BODY, PAPA_HOUSE and weight arrays and the routine that builds the kuja dosha text. The issue 8 block holds the horoscope tables: SignLord, Exalt, DasaLord, and the tara listing built from StarNames and TaraNames. The banners are useful for scanning the file. The problem is the bracketed tags, which tie the code to an external tracker instead of to what the code does.

The opening banners already carry a descriptive phrase after the tag. The fix there is to drop the bracketed tag and keep the phrase. The closing banners carry only the tag, so they need the phrase added. I will make each "end of" line repeat its opening phrase: "end of panchangam tables", "end of papa and kuja" and "end of horoscope tables". Matching pairs let a reader or a text search find where a block starts and ends without keeping a number in mind.

One alternative is to delete the banners entirely. That would lose real structure in a file of several hundred lines where unrelated tables sit next to each other. Another is to keep the tags and add a description beside them. That keeps the meaningless part, which is what I want to remove. Turning the code into nested classes or separate files would mean a real refactor and touching every caller, and this task is only about comments. So I will rewrite the comment text and leave everything else in place.

The same cleanup should cover the related spots so no stray tags remain. General has a "[issue 6] papa texts" banner above BuildPapaExceptionsListStr, which becomes "papa texts". The Javadoc on PdfExportHoroTest starts with "J9:", and the CompatibilityActivity2Test summary mentions "jobs J5, J6, J8". Both become plain descriptions of what the test covers. After these edits I should search the project for any remaining "[issue" or job-number patterns. Other files may probably have more, and I have not checked them yet.

Only comments change, so compiled output and behaviour stay the same. Every constant, array and method body stays as it is. That includes the reading strings, the PAPA_WEIGHT and HOUSE_WEIGHT values, and the kuja dosha message. One thing to watch is that each edit changes only the comment line. A careless edit near the static initialisers could change a table value, and these tables are indexed by position.

No new test is needed because there is no new behaviour. The existing suites, including PdfExportHoroTest and CompatibilityActivity2Test, should still pass unchanged as a check that nothing outside the comments moved. The useful check is a project-wide search that finds no bracketed issue tags or job codes left in comments.